The processors and senders build their reply and command messages from raw numeric codes such as 97, 99, 133 and 164, written as String.valueOf(n). It is hard to tell what each number means or to check it against the protocol. Each code should carry a readable protocol name defined in one shared place, and the values sent on the wire must stay the same.

In Processor0x60_62, both finally blocks build a cloud reply with DeviceMsg.newMsgFromCloud and pass a bare literal as the code: 97 for the audit-packet response and 99 for the deletion response. The same pattern of magic numbers appears in many other places. Among them are ReverseCmdSendService (133, 70, 72, 80), SendWeightSignedTask (164), Processor0x0B, 0x19, 0x21, 0x23 and 0x9E, and the check for 82 in AuditWeighDataSendService. I am swapping each literal for a named constant from a shared protocol-codes class in the common protocol package. That keeps the protocol table in one place, so a reader does not have to search for magic numbers. I prefer this to adding private constants in each class, because those would drift apart.

The wire format must not change. String.valueOf on an int constant yields the same decimal string the literal gave, so every constant has to hold exactly the number it replaces. For this file, 97 and 99 need to be checked against the constant definitions. The error-message text "msgCode is not 82" keeps its literal, and that should still match. A small test can check that each constant equals its old literal value, for example the audit response is 97 and the delete response is 99.